Several local names in the home screen code, and in the alarm receiver and notification helper that work with it, describe the wrong thing. The most misleading is the stored alarm interval, which is named as if it were always in hours, although some accepted values are read as minutes and others as hours. The Firebase "check" value, a notification channel id called a title, and a misspelled "exists" helper have the same problem. Please give these values names that match what they hold, so the scheduling and notification code can be read without guesswork. Nothing the app does should change.

In `HomeFragment`, the alarm setup reads an int from shared preferences under "timeToAlarm" and keeps it in `timeToTakeActionInHOUR`. It multiplies that by 60 into `delayInSeconds`, and `totalDelay` multiplies it again by 60 * 1000. A stored 0 cancels the alarm with request code 12. The values 1, 3, 6 and 24 go to one scheduling branch, and 10, 15, 30, 2 and 5 go to another. The comment already says the value is treated "as minutes turned into seconds, or as hours turned into minutes", and the 5-minute example speaks of minutes. So the hour in the variable name is wrong for half the accepted values. Earlier in the same fragment, the Firebase snapshot at "check" is read into `Valdata`, a capitalised name that says nothing, and then compared case-insensitively to "true" before `homeViewModel.checkVersion` is called.

The cause is naming alone. The fix is to rename. I pick `storedTime` for the interval because it says only what is certain: it is the stored setting. It makes no promise about a unit that the branches then break. I also considered a unit-specific name, or splitting the value into two variables for the minute branch and the hour branch. Either would be a behaviour-adjacent restructuring, and this job should stay a pure rename. The snapshot string becomes `value`. I leave the inner redeclarations of `alarmManager`, `intent` and `pendingIntent` in the cancel block as they are. I also leave the arithmetic and the branch conditions alone: same comparisons, same constants, same order.

Other files need the same treatment. In `NotificationHelper.getChannelNotification`, the variable called `title` holds the channel id the notification is posted to, such as "1101" for key "1". Its old comment had to explain that. Renaming it to `channelId` makes the name carry that meaning, and the comment about matching the created channel ids reads more plainly. `defaultSound` becomes `soundUri`, since the value comes from `getSoundUri()` and is not necessarily a default. Every later use of `title` in that method, probably where the builder is created with the channel id, has to follow the rename or the method will not compile. In `AlarmReceiver`, `itemExited` is a misspelling of "exists" and becomes `itemExists`. It is private, so only its callers inside that class need updating.

For edge cases there is nothing new. A null or missing snapshot is still guarded by the existing `exists()` and `getValue() != null` check. An unknown sound key still leaves `channelId` and `description` null, as before. Stored values outside the listed sets still fall through both branches.

A test should show that behaviour is unchanged. "true", "TRUE" and "True" at "check" should all trigger `checkVersion`, and other strings should not. A stored 0 should cancel the PendingIntent with request code 12. Each listed interval should still reach the same branch it did before. Each sound key should still post to the same channel id.